The pack editor can only go back, undo and redo. There is no way to keep the current look as a named style of the pack, so a design made in the editor cannot be saved under a name, listed with the pack's other styles, or found again later, for example when another app asks to edit that style. The artwork section also offers no presets to start from. I want a "Save style" action that asks for a name and saves the editor state as one of the pack's named styles, respecting the free plan's style limit. I also want the artwork section to offer the official presets and the starter styles.

Today PackEditorScreen puts three TextButtons in its bar: back (through LeaveEditorFunction), undo and redo. Below them it shows the editor sections. ArtworkEditorSection gets an empty list where its presets belong, so the user sees no presets. Nothing in the screen names the state or writes it anywhere except the normal save on leaving. The pack's named-style file, read through ReferrerStore, is never loaded into the view model, so the editor has no picture of the styles already saved.

Saving itself already has a home: createProjectWithLimit takes the view model, a name and the plan, and hands a Pro feature to a callback once the free plan's limit is reached. I call it from the screen rather than writing a new save path. The screen already receives onProFeature, so I pass the feature through to it and the UNLIMITED_PROJECTS hand-off works like the other Pro controls. The call is a suspend call, so I launch it in the screen's existing rememberCoroutineScope, and kotlinx.coroutines.launch needs importing.

For the name I keep a nullable String state. Null means no dialog. A string means the AlertDialog is open with that text in a single-line OutlinedTextField. Tapping "Save style" seeds it with viewModel.entry.name, which gives a sensible default. The button is disabled while state is null, because there is nothing to save before the editor has loaded. Before the dialog I read the name into a local, and on confirm I clear the state and launch the save. That way the save uses the text that was in the field even after the dialog closes. Dismissing or cancelling only clears the state. I reuse R.string.palettes_cancel for cancel. The save button, title and field label need new strings (editor_save_style, editor_save_style_title, editor_style_name), which I probably have to add to the resources.

So the view model knows about the pack's existing named styles, a LaunchedEffect keyed on the view model loads them through layoutLoader.loadStyles() and passes the result to setSelectedIconIds. That setter's name is unclear for what it holds, and I still need to check it is the right receiver. The presets come from two sources. The first is ThemePresets.uniquePresets, which is available at once. The second is the starters, built by StarterPresets(viewModel.context).buildStarters() and mapped to their styles. Building starters may do real work, so I use produceState starting from an empty list. The artwork section therefore shows the official presets first, and the starters join when they are ready. The combined list is remembered on the starters value, so it is not rebuilt on every recomposition.

Other parts have to move with this. The NamedStyles serializer needs a descriptor that carries its child serializers, because without them Json fails when it hashes the descriptor, and writing the file would break. EditTargets should also look in each pack's named-style file, so an EDIT_STYLE request for a saved name finds its pack. NavHostContent should open the editor for PackSelection and ThemeSelection routes as well as PackageRoute.

A Robolectric test should open an editor from the main screen and tap "Save style". It then types a name, saves, and reads the pack's ReferrerStore entries. It should check that exactly one NamedIconStyle exists and that it carries the typed name. It should also check that the editor's active style name state now holds that style's id, which shows the editor is linked to what it saved.